The view binding classes in the personalization module do not build. They import and reference the module's resource identifiers as `R$id` and `R$layout`, and those are not names the Java compiler accepts in source. Every bind and inflate call depends on those identifiers, so the screens that use these bindings break with them: the personalization campaign and category screens, the recommendation feedback dialog and the campaign skip dialog. The bindings should compile against the module's generated resource class and keep their current behaviour: each required child is still looked up in the same order, and a missing view still fails the same way.

Today `ActivityPersonalizationCampaignBinding` imports `com.alvitec.android.personalization.R$id` and `R$layout`. It then reads every id through them, from `R$id.appBarLayout` down to `R$id.toolbar`. The `inflate` overload passes `R$layout.activity_personalization_campaign`. The generated resource holders are nested classes of `R`, and in source they are named `R.id` and `R.layout`. A dollar-sign form is not a type the compiler resolves here, so the imports fail and every reference after them fails too. That is why the class cannot build. The sibling bindings use the same pattern and have the same problem: `ActivityPersonalizationCategoryBinding`, `DialogRecommendationFeedbackBinding` and `DialogPersonalizationCampaignSkipBinding`.

The smallest correct fix is to reach the nested classes by their real source names. One option is a single `import com.alvitec.android.personalization.R;` with `R.id.x` throughout. The other is to write each reference fully qualified, as `com.alvitec.android.personalization.R.id.x`. I'm choosing the fully qualified form and dropping the two imports. These files also import from other Alvitec modules, such as `commonui`'s `ErrorStateView` and `kbpl`'s `KbplButton`. Those modules probably have their own `R` classes. Naming the personalization package at each use makes it obvious which resource table an id comes from, and it leaves no import to go stale or collide. It is more verbose, but these files are mechanical, so the noise costs little.

Nothing else in `bind` should move. The nested null checks, the order of `findChildViewById` calls and the reuse of the `id` variable all stay as they are. So does the separate bind of the `loadingView` include through `ShimmerPersonalizationCampaignBinding.bind`, and the detach-then-`addView` logic in `inflate`. The `id` variable matters because the failure path reports whichever id was last assigned. Its values must therefore remain the same identifiers in the same sequence. Only how they are spelled changes.

Some ids appear in more than one layout. Examples are `textViewTitle`, `errorView`, `loadingView` and `appBarLayout`. All of them resolve through the same module `R.id`, so sharing one name across layouts is fine. I need to confirm that every referenced name actually exists in the module's layouts. Before, a typo would have been hidden behind the broader compile failure. Once the references resolve, any missing id will show up as its own error.

The same rewrite has to go into every other binding in the module that uses the dollar-sign form. That includes the ones listed above. It probably also includes the shimmer bindings these activities delegate to, which still need a look. Otherwise the module won't build even if this file does. While I'm at it, I'll drop the stray blank line left where the imports were.

For tests, the main check is that the module compiles. Beyond that, I'd want a test that inflates `activity_personalization_campaign` through the binding's `inflate` and asserts that the binding and its required children are non-null, including the nested shimmer binding. A second case should remove or rename a required child in a test layout and confirm that `bind` still throws. The same pair for the category layout and the two dialogs would pin the other bindings.